The editor screen's action bar is currently rendered through ActionBarPresenter. The action bar composable should instead come from the shared editor UI helpers so that it has a single home alongside the other editor UI pieces. The bar's behaviour and layout must stay unchanged.

ScreenContent4 currently builds the top action bar with ActionBarPresenter.ActionBar. It passes the flag z, the actionTracker, a lambda, statusObservable, a second lambda, a null, false, the remembered stateCallback, the composer and a changed-mask of 12582912. The comment next to the call warns that this mask passes through unchanged and must match the parameter order. That means whatever the bar moves to needs exactly the same signature, not just the same name. So I'm changing the call site to EditorUiHelpers.ActionBar with identical arguments in the same order. I'm not wrapping or rebuilding the argument list, because that would put the mask out of step with the parameters.

The rest of the screen stays as it is. That includes the weighted content box below the bar, built with ModifierPadding.weight over ModifierFactory.fraction(baseModifier, 1.0f). The ActionBar definition itself is moving in other files. I still need to check for any other callers of ActionBarPresenter.ActionBar and update them too. A test should render the screen and confirm the bar still reacts to the status observable and the callbacks as it did before.